The screen-walking test helpers cannot yet support the check-list tests for the compatibility screens (choosing drugs, results, editing). Those tests need two things. First, they need to return to an earlier screen after the one above it closes, so that it refreshes as it would on a device. Second, after tapping a list row, they need to inspect the exact row view that received the tap, for example to read its check-mark image. Today the helpers throw away the activity controllers and the tapped row, so neither is possible.

Today `home()` and `next()` each build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is lost, so a test cannot drive that activity's lifecycle afterwards. In the drug-choosing flow, the check list reloads its data when it comes back to the front. The test adds drugs on pushed screens that then finish, and the check list needs a pause and resume to show them. Also, `tapRow` builds the row view, clicks it and returns nothing. A test that wants to inspect that row, for example to read the background of `img_ivc_check`, has no way to get it.

I'll route all activity creation through one `open(screen, intent)` helper. It builds and sets up the controller, records it in a map keyed by activity, and returns the activity. `back(activity)` then looks up the controller and runs `pause().resume()`. I key the map by identity, because activities are compared as objects and nothing else is needed. `home()` clears the map first, so each walk starts fresh and old activities from earlier tests don't pile up. One edge case remains: calling `back` on an activity that was built outside `open` finds no controller and fails with a null dereference. That is acceptable in a test helper. The other choice, keeping a controller field on each test, would spread state across tests.

`tapRow` changes to return the row view it clicked. Existing callers that ignore the return value keep working. The new IvcTest should check that the counts and rows on the check list update after `back`, and that the check marks appear on the returned rows.